The "No Internet connection" dialog and the location-permission prompt in this page activity are built through a builder type and methods with unclear one-letter names. The same name `b` is used for the message, the Cancel button and building the dialog. That makes it hard to tell what each dialog shows or which listener runs on which button. Sibling Custompage activities have the same problem. The dialogs should read plainly and work the same everywhere, with clearly labelled buttons.

In the `WebViewClient` error path, when the activity is resumed and not finishing, the code creates an `android.support.v7.app.c.a` and calls `a` and `b` with strings and listeners to set the title, message, a "Retry" button that reloads `currentUrl`, and a "Cancel" button that dismisses. It then calls `b()` and shows the result. The geolocation prompt chains `b(title).a(permissionListener).b(permissionListener).a(cancelListener).b().show()`. In that chain `a` and `b` take only a listener, so it is unclear which labels, if any, the two buttons get. Because the names are overloaded this way, the intent can only be read from argument types, which is fragile. I am switching both places to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`.

For the prompt, `setPositiveButton` and `setNegativeButton` require a label, so I am using `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to `permissionListener`, which probably tells them apart by `which`. `cancelListener` stays on back-press cancel, so it still calls `invoke` with false. The `isResumed`/`isFinishing` guard and the `ActivityCompat.requestPermissions` fallback stay as they are. Custompage279981, 280016, 280017 and 280026 get the same rewrite, and the remaining page activities still need a check. A test should confirm that Retry reloads the failed URL, Cancel dismisses, and the prompt shows OK/Cancel with the positive, negative and cancel paths reaching the right callbacks.